Looking up toggles by "title" gives wrong results. Callers pass a parent key such as "trade" or "property", but the lookups compare it against each toggle's display title. As a result, toggles of a parent key are not found, or the wrong ones come back. Both lookups should match toggles by their parent key, still ignoring case.

Right now findByKeyAndTitle filters on an exact key plus BaseToggle_.title compared case-insensitively, and findByTitle filters only on BaseToggle_.title, also case-insensitively. The value callers pass in is a group name like "trade" or "property", not a human-readable title. The new code around toggles groups them by parentKey: the submit data is keyed by parent key, and a toggle's identity in the invisible-toggles list is the pair of key and parentKey. So comparing against title matches the wrong field.

I'll keep the method names and the parameter name so callers don't need to change. I'll switch the query property to BaseToggle_.parentKey and keep CASE_INSENSITIVE. I'll update the javadoc and inline comment so they say the argument is the parent key. Renaming the methods would be clearer, but that would touch every call site, which still needs a look anyway. A test should show that a stored toggle is found by key plus its parent key in a different case. It should also show that passing its display title no longer matches, unless the title happens to equal the parent key.